The forge panel (GameScreen's scene 7) shows nothing and ignores keys. Players need it to list the forge recipes with each one's hint, let them pick one, and craft the item when the bag holds enough materials. Otherwise a short-of-materials message should appear.

Right now the forge recipes and their hint strings are locals inside a Hero method. Each row is a product id, a material count, then material id and quantity pairs. Because they are locals, nothing outside that method can read them. MenuScreen's paint and handleKey are empty, so the forge panel draws nothing and does nothing. The data already sits in Hero, so I'll make forgeRecipes and forgeHints public static fields, filled in the same place. I won't copy the tables into MenuScreen, because two copies could drift apart. This only works once the Hero code that fills them has run. Probably that happens before scene 7 can open, but I should check.

In MenuScreen I'll draw the list and wrap the hint for the selected recipe. Up and down move the cursor and wrap around at either end. Confirm forges the selected item and back returns to scene 0. Forging first checks every material, and only then removes anything. That way a shortfall changes nothing. A test should cover both the exact-count success and the one-short failure.